The country list adapter's bind method makes an extra final copy of the position, with a comment saying it exists only so the click listener can capture it. That copy adds noise. The bind method should be simpler while the click behaviour stays exactly the same.

Right now onBindViewHolder copies its position parameter into a final local, positionCount, and a comment says this is so the anonymous View.OnClickListener can capture it. That listener uses the copy twice: once in the "Current position " toast text, and once as the COUNTRY_POSITION extra on the Intent to CountryDetailsActivity. Since Java 8, an anonymous class can capture any effectively final local or parameter. position is never reassigned in this method, so it can be captured directly. I'll drop the copy and its comment and use position in both places. I should probably confirm the build targets Java 8 or later, or this won't compile.

Behaviour shouldn't change. The listener captures the same value it captured before, so the toast text and the extra passed to the details screen stay identical. The comment about keeping the list order in sync with the countries array in CountryDetailsActivity stays. A test should click a bound item and check two things: that CountryDetailsActivity starts with COUNTRY_POSITION equal to the bound position, and that the toast still reads "Current position " followed by that number.